Tapping a link to an outside site in the spotcoin web view hands it to another app. If no app can open that link, the activity crashes. The portal address also lives in two places today: once as the host the web view may stay on, and once as the page it first loads. If those two drift apart, the web view may load its own start page in a browser. Outside links should fail quietly instead, and the host check should always match the page actually loaded.

Right now `SpotcoinWebViewActivity` builds its start URL from a hard-coded portal address plus the token and spotcoin count. Separately, it keeps `SPOTCOIN_HOST` as a literal string. In the URL-loading override, anything whose host does not equal `SPOTCOIN_HOST` (ignoring case) goes out through `startActivity` with an `ACTION_VIEW` intent. Nothing catches `ActivityNotFoundException`, so an unusual scheme, or a device with no browser, takes the activity down.

I'll put the portal URL in one constant and derive the host from it with `Uri.parse(...).getHost()`, so the two can't disagree. I'll wrap the outside launch in a try/catch for `ActivityNotFoundException`. The method still returns true, so the web view doesn't try to load that link itself, and the failure is silent. A toast might be nicer, but keeping it quiet matches what I'm doing in the payment web view. There I'm adding the same catch, and the own-page check moves to `FaqWebViewActivity.isBundledWebPage`, which needs package visibility.

A test should cover three things. First, the derived host equals the host of the URL actually loaded. Second, links to that host stay in the web view. Third, an outside link that no app can handle returns true without throwing.